The tests for the party home's 活动, 课程 and 群众点单 tabs carry labels such as "P19–P22" in the class Javadoc and prefixes such as p19_, p20_, p21_ and p22_ on every test method. These numbers point to a numbering scheme that says nothing to someone reading the test or a failure report, and they have to be kept in step if that scheme shifts. The tests should be named only for the behaviour they check, and the class description should say what it covers without the numbers. The test logic stays as it is.

PartyOrderTest extends PartyJobTest and covers the 活动, 课程 and 群众点单 tabs of PartyHomeActivity. Its Javadoc begins with "P19–P22:". Each test method name starts with a code that groups it: p19_ for the activities list, p20_ for the course grid, p21_ for the three citizen order cases, and p22_ for the two rating cases. After each prefix comes a full phrase such as activitiesShowTheirDatesAndOpenTheArticle, which already says exactly what the test checks.

So the prefixes add nothing a reader needs. A failure shows up as p21_aRotationKeepsOneOrderForm, and the "p21" sends you off to find whatever the number refers to, while the rest of the name already explains the failure. The number also breaks as soon as the outside numbering is reordered, and it invites copying the same habit into new tests.

The fix is to drop the prefixes and leave the descriptive part. The Javadoc keeps its sentence about the three tabs, activities, courses, citizen orders and ratings, without "P19–P22:". I considered keeping the grouping some other way, for example with nested classes or a naming convention, but the class is small and the behavioural names already group themselves by what they mention (activities, courses, order, rating). One flat class with plain names is enough.

The main edge case is a name collision. Several methods share a prefix, so I have to check that the stripped names are still unique in the class. They are: aCitizenOrderWithTheChosenUnitIsSentAndTheFormClears, aWrongPhoneOrNoLoginSendsNothing and aRotationKeepsOneOrderForm all differ, and so do the two rating tests. Because PartyOrderTest extends PartyJobTest, I also need a name that doesn't accidentally override or shadow a @Test method in the base class. PartyJobTest and any sibling test classes probably use the same prefix scheme, so they should be renamed the same way for the codebase to stay consistent. I'll go through them, and through anything that selects tests by name, such as Gradle test filters, CI scripts or docs that mention p21_. The body of every method stays as it is: the partyTab indices, the idleUntil counts, the login credentials and the view ids are all unchanged.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results as before, now under the plain names. That shows nothing was lost or merged by the renaming and that no inherited test was hidden.